The .meta parser misreads wiki pages in several ways. Titles or other strings with non-ASCII characters such as "–" or "Ü" come out garbled, and the keys after them shift. Empty arrays, empty relation lists and keys the parser does not know also shift or lose the following values. A .changes line with an empty type field, or an access log line with an unparsable date, breaks parsing. A page group with no .meta file fails, and the importer fails on .dat files that hold no page. Each of these should be skipped or read correctly instead.

Today the serialized .meta files are opened with a FileReader that uses the platform default charset. In `goToNextStr`, the `N` in `s:N:"…"` is taken as a char count. PHP's N is a UTF-8 byte count, though. So for a title like "Formatting Syntax – Übersicht" the loop reads too many chars, runs past the closing `";`, and every key after it is shifted. I will open the file explicitly as UTF-8 and count bytes per char as I read: 1 below 0x80, 2 below 0x800, 3 otherwise. Each half of a surrogate pair counts 2, which makes 4 for the pair. The loop then stops once `str_len` bytes are consumed, and the string is built from only the `n_chars` actually filled. The char array can stay sized at `str_len`, because no string has more chars than bytes. The parser in the other file has the same reader and needs the same fix.

The null checks only recognise `s:0:` as "no value". An `a:0:{}` for date, last change, contributor, description, toc or relation falls through both branches, and nothing moves the reader forward. Dropping the `as == 's'` part makes any zero-length value count as null, so the reader then moves on to the next key. Inside relation the reverse bug exists. For references, hasPart and isReferencedBy, the `s:0` branch calls `goToNextStr` itself. The case already ends with its own `n_str = goToNextStr(br)`, so the reader advances twice and the next key is lost. I will remove the inner call.

Unknown keys only log and break at the top level, and only break inside relation. Their value is not skipped, so strings inside it can probably be picked up as keys. I want a small recursive skipper. For a string it resets the reader and reuses `goToNextStr`, then skips the closing `";`. For an array it reads the length, then skips the `{`, twice that many values, and the `}`. Anything else (i, b, N) is read through to `;`. The default branches step past the `;` that ends the key, skip the value, and then read the next key. I considered reusing `goToNextStr` alone to find the next key, but that would land on strings nested inside the unknown value. The skipper has to be public static so the other parser can import it.

In the .changes reader, `m.group(3).charAt(0)` throws on an empty type field. I will use '\0' there, and whatever consumes `type` probably just won't match it. In the access log reader, one ParseException currently ends the whole pass. I will catch it around `sdf.parse` and treat the line like a non-matching one, counting it in `passed` and continuing. Then the outer `catch (ParseException)` goes away, and a `finally` closes the reader quietly with IOUtils. For a page group, `metaFilePath` stays null when no member has a readable .meta file. I will return early rather than call `parseMeta` with null. The group is then skipped like a single page without its files.

Elsewhere, the importer's three loops over .dat files need to skip a null `read` result. A serialized null marker should not break them.

Tests should pin down the syntax page as both parsers produce it. Its title keeps the dash and umlaut, contributor is null, lastChange is null, the description and references still hold, and `persistent.date.created` is 1400100000. A page-list group whose members have no files should write nothing, so the output count stays at 5. The importer should also run over a folder that contains a null .dat file.